The positioning and scoring logic in the face-dance scene uses names like `y_1Match`, `dObjXY` and `dYObj1Match` that say nothing about what they hold. This makes the grading in `checkScore` and the layout of the match frame hard to read and risky to adjust. Anyone tuning the Perfect, Excellent, Great or Cool thresholds has to reverse-engineer which value is the top of the match zone and which is the emoji's top or bottom edge. I want these values named for what they mean, consistently across the scene. Scoring and layout behaviour must stay exactly the same.

Today the scene computes the match zone from the screen width in two places: once when it builds the corner beat boards and the translucent match-bound view, and again inside `checkScore`. Both compute `y1Match` as `screenWidth - screenWidth / 3 + TOP_HEADER_HEIGHT` and `y2Match` as `y1Match + beatBoardCornerWidth`. A third value, `y_1Match`, is `y2Match - (screenWidth / 3) - beatBoardCornerWidth`. That third value is the upper edge of the zone. It sets the Y of the top-left beat board, it is part of the match-bound height `y1Match - y_1Match`, and it is the offset for that view's Y. Its name suggests a negative index or a typo, not "top".

In `checkScore`, the parameter `dObjXY` is the emoji's current top Y, as the Javadoc says. `dYObj1Match` is that value cast to int plus `objYHeight`, which is `emojiWidth`, so it is the emoji's bottom edge. Every grading branch compares these two edges against the zone's top and `y2Match`. With the current names, a reader has to decode each term before the thresholds make sense. The comment above the checks already explains the grades in terms of the emoji's top and bottom. The code should use the same words.

I'll rename `y_1Match` to `yTopMatch` in both places, so the layout code and the scoring code still read the same. I'll rename `dObjXY` to `emojiY` and `dYObj1Match` to `emojiBottomY`, and update the `@param` tag to match. The duplicated zone calculation suggests pulling it into one shared helper or field. That would be a real improvement, but it changes structure, and it raises the question of whether `screenWidth` or `beatBoardCornerWidth` can change between setup and scoring. I don't want to settle that in a readability pass. With the names identical in both spots, that extraction becomes easy later.

The main risk is changing meaning by accident, so I have to keep every expression exactly as it is. The Great branch mixes `&&` and `||` without parentheses. Java's precedence groups it as two `&&` clauses joined by `||`, and I must not add or move parentheses while renaming. The `(int)` cast applies only to the emoji's top before adding the height, and that stays. All comparisons are strict, so an emoji whose top sits exactly on the zone's top misses Perfect and Excellent. That boundary should survive untouched. `y1Match` and `y2Match` already read clearly enough, and I leave them alone.

Nothing outside this class should refer to these locals or the private method's parameter name, so no callers need changes. Still, I'll search the project for the old identifiers in case a comment or log message mentions them. The log tags and score constants stay as they are.

For tests, the useful thing to pin down is that `checkScore` gives the same grade as before for a set of emoji Y values around each boundary. That means just inside and just outside the zone's top for Perfect and Excellent, the one-third overlap cases for Great, and both Cool branches. The check should cover the score added to `totalScore` as well as the grade. If `checkScore` can't be called directly because of its Android dependencies, a quick manual run that compares grades at known positions is the fallback.